On my page's follower list, a fan I already follow back still shows "팔로우" once the list reloads, so I can't unfollow them from there. The button should reflect whether I follow each person and toggle correctly.

Right now getMypageFollower and getMypageFollowing call request with no token, so the server gets an anonymous request. It probably then leaves relation (whether I follow that person) empty, and the row falls back to "팔로우" even after I follow back. The cleanest fix is to send CustomPreference.getInstance().userToken() on both list requests so the server fills in relation itself. I could instead fetch my own following list and match it in the client, but that adds a request and duplicates what the server already does. One case still needs a look: what request does when there is no logged-in token.

The existing MypageTest already follows a fan back through the button. I'll extend it to pin down the round trip. After the follow, wait until the reloaded grid has one child whose button reads "언팔로우". Tap that button and wait until following(me) no longer contains the fan's user_seq. Then check that the button goes back to "팔로우".